The title-bar helpers in the base activity and base fragment pass a bare `2` as the unit when they set the title and right-text sizes. A reader has to remember, or find a comment, that this means scale-independent pixels. We want these calls to state the sp unit by name, so the intent is clear and the sizes cannot drift by mistake. The rendered sizes must stay exactly as they are.

In BaseActivity, both `setMainTitle` overloads call `titleBar.setTitleSize(2, 16f)`. The right-title helper calls `titleBar.setRightSize(2,12)`. Only the first call has a comment saying that unit 2 is `TypedValue.COMPLEX_UNIT_SP`. The other two rely on the reader knowing that. BaseFragment's `setMainTitle` has the same bare `setTitleSize(2, 16f)`.

The fix is to import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_SP` in place of the literal. The comment then has nothing left to explain, so it goes. I considered a local constant or a wrapper helper, but the platform constant is already the shared vocabulary for `setTextSize`-style APIs, so that is the clearer choice.

Behaviour does not change. The comment already says the constant is 2, so the sizes stay 16 and 12 in sp. The colours and titles are untouched. I'll update BaseFragment the same way so the two base classes match.

Other callers may pass raw units to these title-bar setters, or to `setTextSize`, so a project-wide search for such calls still needs doing. A test, probably a UI or instrumentation check, should confirm that the title renders at 16sp and the right text at 12sp, including under a non-default font scale.